Several Robolectric test classes for the photo-frame editor each carry their own copy of the code that starts the editor with the intent a category tap produces, and their own copy of a bounded "wait for background work" loop. The copies have started to drift: they differ in sleep interval, in name, and in whether the caller or the helper picks the intent key for the image. The editor-launch intent and the waiting behaviour should be defined once and shared by all the test classes. That way a change to how the category screen builds the intent only has to be mirrored in one place.

In this sticker test, a private `open(type, key, path)` builds an Intent for `saudiarabia_MainActivity`. It puts `categoryPositionKey` as 0 and `categoryNameKey` and `onlyNameKey` as the type, then stores the path under whatever key the caller passes. It runs the activity through `Robolectric.buildActivity(...).setup()` and idles the main looper. A private `await` polls a `BooleanSupplier` up to 200 times, sleeping 25 ms and idling the looper each round, and then asserts the condition. `EditorCardTest` has nearly the same `open`, except it picks the key itself: `uriSelectKey` for "Profile_Picture" and `invitationSelectKey` otherwise. It also has an `await` that sleeps 50 ms. `EditorTextTest` builds the intent inline again. `CategoryTest` has the same loop under the name `until`. That is four variations on two ideas.

I'm moving both ideas into the shared `Host` class, which already provides `registerMediaStore` and `startServer` to these tests. `Host.openEditor(position, type, path)` takes `EditorCardTest`'s form, where the type decides the key. I prefer this over keeping the key as a parameter, the form this file uses, because the category fragments pick the key from the type, and the test helper should mirror that instead of letting a caller pair a type with the wrong key. I checked the two call sites here. The setup opens "picture_frame" with `ImageLoader.invitationSelectKey`, and the cross-shape test opens "Profile_Picture" with `ImageLoader.uriSelectKey`. Both match the rule, so dropping the key argument leaves the intents these tests build unchanged.

The local `open` keeps its role of assigning the `editor` field and idling the main looper afterwards. It now takes only type and path and delegates to `Host.openEditor(0, type, path)`. The position stays 0, as before. I'm keeping the wrapper rather than inlining the call because both the setup and the cross-shape test reassign `editor`, and the wrapper keeps the trailing idle in one place.

For waiting, `Host.await` uses the 50 ms interval and the same 200-iteration bound. In this file the poll interval doubles compared with today, so the worst-case wait before the assertion fails grows from about 5 s of sleeping to about 10 s. The success path returns as soon as the condition holds, so passing tests should barely notice. The two waits in `stickersFromGridAreAddedAndEdited` go through it: one for `stickerUrls` reaching 8 entries, one for the server sticker being drawn. I'm choosing the longer interval over the shorter one because the two other loops, in `EditorCardTest` and the Volley-driven `CategoryTest`, already use it, and a more generous bound makes flaky failures less likely.

Other changes follow from this. The `ImageLoader` and `BooleanSupplier` imports become unused here and go. `EditorCardTest` loses its `open` and `await` and its `download` helper calls the Host versions. `EditorTextTest` loses its inline intent and its `Intent`, `ImageLoader` and `Robolectric` imports. `CategoryTest` replaces `until` with `Host.await`. `Host` gains imports for `Intent`, the activity, `ImageLoader`, `RuntimeEnvironment`, `ShadowLooper`, `BooleanSupplier` and `assertTrue`. I still need to check whether each test file uses `Intent`, `Robolectric`, `RuntimeEnvironment` or `assertTrue` elsewhere before removing their imports.

This is a refactor of test code, so the existing tests are the check. The sticker test should still see eight sticker URLs and draw the right-pointing arrow at the same rectangle. The cross-shape test should still open a profile picture from the picked URI and return to the shape grid on Back. The card and text tests should keep their current assertions on bitmap sizes and text stickers. If any of them now fails, the likely cause is a mismatch between type and key, or a timing difference in the shared wait.